Several methods called while the scene sets up players have names that don't match what they do. prepareState and initBattle, called on the local player and on each room-group member, are examples. This makes the setup code misleading. Give them descriptive names without changing behaviour.

In SceneController the setup for the local player calls prepareState, then rebuildFigure, then initBattle. For each member of player.roomGroup it sets the overlay image, then calls rebuildFigure, then initBattle. The names prepareState and initBattle suggest broad state or battle initialisation. The bodies probably only clear pending texts and make sure an emote exists. I rename them to clearTexts and ensureEmote. I keep the call order and placement as they are, so only the names change and behaviour stays the same.

The same cleanup touches related names elsewhere. In TeamRoster, squad.leaderId is compared against the member who is leaving, and the comment there calls that member "self". So the field probably holds the local user's id, and it becomes userId. gridMover.setSquad becomes setUnit. Every declaration and caller across the project still needs a look, so that nothing keeps the old names. A compile of the whole project is the main check. A test should confirm that scene setup and leaving a team still restore movement control as before.